The `unnamed` package carries several typealiases that are just second names for real types. For example, `FileData` stands for `DataInterface` and `Permissions` stands for `PermissionUtils`. Readers have to chase these aliases to find the actual class. Callers should use the real type names so the aliases can go away.

Today `FileListFragment` imports `FileData` and `Permissions`. Both are only typealiases: one for `DataInterface` and one for `PermissionUtils`. The fragment types its `fileData` property as `FileData?` and gates the clear button on `Permissions.isGranted(this)`. The same double naming shows up elsewhere: `CleanerAdapter` and `CleanItem` sit next to `DataInterface`, and components import aliases like `ComponentContext`, `ScanCallback` and `FormatUtils`. I'd rather delete the aliases outright than keep them as deprecated shims. They add no behaviour, so switching every use to the real names is a pure rename.

Once the alias declarations are gone, every file that still names them stops compiling. So I have to update `FileListModel`, `FileListAdapter`, the cleaner components and any other remaining users at the same time. In this fragment the behaviour is unchanged. `isGranted` still calls `StoragePermissionHelper.hasAllFilesAccess`, and the `listType` branch for 2, 3, 4, 5, 9 and 10 still passes `fileData!!.nodes` to `CA.launcher`. A clean compile is the main check. A quick test that the clear button launches only when permission is granted would confirm nothing moved.